The ETA screen misbehaves when things go wrong. Without a location fix it shows a toast but still asks the server for the nearest driver, using an older saved position. When no driver is found, the error shown has no text. Connection, parsing and unexpected failures get no specific message. I want no request without a current fix, and each failure to show a clear message.

Right now `onCreate` reads a `GPSTracker` and shows a toast when `canGetLocation` is false. It then starts `ETAAsyncClass` anyway. The comment says that in that case the earlier shared values are kept, so the nearest-driver lookup and route URL start from a stale passenger position. In the background work, the "driver not found" branch sets `checkResponse = 4` but never fills `mMessage`, so whatever code 4 displays probably has nothing meaningful in it. In `onPostExecute`, codes 2, 3 and 6 have no case of their own and fall through to the default branch.

My fix starts `ETAAsyncClass` only when `mGPS.canGetLocation` is true. This only works because `GPSTracker` now sets that flag only when a provider actually returns a fix, not merely when a provider is enabled. I set `mMessage` to `driver_not_exist` before code 4. I add cases 2, 3 and 6 that call `errorAndExit` with `error_http_connection`, `error_string_conversion` and `unexpected_error`. This matches how `AllNearbyDriversAsyncClass` and `BookingInProgress` handle the same codes. Tests should check three things: with providers enabled but no last-known location, only the toast appears and no request is made; a "no driver" reply shows the `driver_not_exist` text; and a null HTTP response leads to the connection error and exit.